The booking detail test suite has a case for a driver accepting a booking request, but no case for a passenger cancelling their own booking. That journey is a core flow and currently nothing guards it. I want a test in which a passenger with a cash booking opens the booking detail, sees the ride, starts a cancel, confirms it, and the backend then records the booking as cancelled. That way a regression in the cancel flow gets caught.

The booking detail tests already have what I need. There is the RideData helpers for creating users, offering a ride and booking with cash, and bookingIdOf to resolve the booking id from the upcoming-rides endpoint. There is also compose.signIn, and launchScreen with BookingDetailScreenArgs. The driver-side test opens the screen as a Ride type. For the passenger I open it as BookingDetailType.Booking(bookingId). The cancel button, actionCancelBooking, is a classic View and not a Compose node. So I wait until it is shown, check that the ride text contains "Vejle" as a sanity check that the right ride loaded, and click it on the activity thread.

The confirmation dialog is Compose. I wait for L10n.Booking.cancelTitle and tap the node with L10n.BookingDetail.Actions.Cancel.booking. I call pauseBeforeTap before the tap, as the sibling ride and duplicate tests do, probably so the dialog settles first. I want to assert the outcome the backend reports, not UI text. So I poll the passenger booking details endpoint until its state is "cancelled". That pins down that the request really went through, rather than the dialog merely closing. The ride notes are set to "J61", probably to tag the data with the journey it belongs to. The imports only need pauseBeforeTap added.